The recordings list on this screen is broken. Every file in the app's Recordings folder shows up twice as soon as the screen opens, and more copies appear each time the user comes back to it. Rows show full storage paths instead of song names. Delete and rename look in the Merged folder, so they never touch the recording the user picked. Renaming to a blank name shows an error but goes ahead anyway. The list should show each recording once, by name, and delete and rename should act on that recording.

Right now getRingtones adds the absolute path of every entry in <root>/<app_name>/Recordings to the static ringtones list and never clears it first. It runs in onCreate and again in onResume. onResume also fires right after onCreate, so every file appears at least twice on first open, and each later resume adds another full copy. The delete and rename dialogs treat each entry as a bare song name and rebuild the file as <root>/<app_name>/Merged/<entry>.mp3. An entry is actually a full path, and the folder is the wrong one, so that file never exists: delete and renameTo miss the real recording, yet the list entry still changes. In the rename dialog, a blank name only sets an error on the EditText and then carries on.

The fix is to make getRingtones refill the list instead of adding to it. It should clear ringtones first and store each file's name with a trailing ".mp3" stripped. That matches the shape the delete and rename code already expects, and the rename's same-name check compares against those entries too. I'll also set path to the Recordings folder there. It is probably used elsewhere in this class, for example when playing a row, so that still needs a look. I could instead change delete and rename to work with absolute paths. But all the other code builds paths from a name plus ".mp3" and shows entries as names, so storing names is the smaller and more consistent change. After that, delete and rename must point at Recordings instead of Merged. The blank-name branch needs to return, so that no rename happens and the dialog stays open with its error.

HomePage has the same getRingtones and the same Merged paths in its delete and rename, and it will get the same treatment. It also needs to call getRingtones in onCreate before building its adapter. Const.deleteFile takes the File, so it will now remove the MediaStore row for the file that was actually deleted. If the Recordings folder is missing, the cleared list simply stays empty and the screen shows its empty state.

A test should check that after onCreate followed by onResume, each file in Recordings appears exactly once, as its bare name without ".mp3", and that another resume does not add entries. It should check that deleting a row removes <root>/<app_name>/Recordings/<name>.mp3. It should check that a rename moves that file to the new name in the same folder and updates the row in place. It should also check that a blank or single-space name leaves the file and the list untouched.